In the menu fragment, the code that shows or hides the discover tab passes the tab to the analytics visibility callback with an explicit cast to View. The cast is redundant because the tab is a LinearLayout, which already is a View. It adds noise and may draw lint warnings. Please remove these redundant casts without changing any behavior.

The discover tab is held as a LinearLayout in the local variable `tab`. In four places, `tab.setVisibility(...)` is followed by `VdsAgent.onSetViewVisibility((View) tab, ...)`. These are the not-existed branch, the existed and not-existed branches further down, and the method that calls `updateNormalTab(4)`. LinearLayout is a subclass of View, so the upcast does nothing. The compiler widens the reference implicitly, and the same method is chosen as long as the parameter type is View. So I can pass `tab` directly and use the same View.GONE or View.VISIBLE constant at each site.

One thing I should check is whether VdsAgent has an overload of onSetViewVisibility that accepts a more specific type than View. If it did, the cast would be steering overload resolution, and dropping it would change which method is called. I'll confirm the overload set before editing. I'm leaving the local-variable pattern as it is rather than calling methods on `this.discoverTab` directly, so that the edit stays minimal. Nothing else needs to change. There's no behavior to test: I expect the same visibility calls and analytics callbacks as before, and a compile plus a quick check of the tab's visibility toggling should be enough.